On the advanced settings screen, I can pick a time zone for the camera, but the apply button does nothing. Tapping it never sends the choice, so the camera keeps its old zone and recorded timestamps stay wrong. Tapping apply should send the selected zone to the camera, and the camera's answer should then be handled the same way as other settings replies.

Right now `AdvancedSettingActivity` wires listeners for the Wi-Fi button and the SD-card format button in its setup. Nothing is registered on `R.id.advanced_settings_time_zone_apply`, so that button is dead. The camera takes command 944 with the zone's name in a 256-byte field and answers with 945. The handler that reads the current zone compares `timeZones[i]` against a 256-byte string, and it trims that string so the zero padding does not break the `indexOf` match. To send, I take `optionNames[selectedPosition]`, get its bytes, and pad or cut them to 256 with `Arrays.copyOf`. That gives the camera the same zero-padded layout it sends back.

I make the activity itself implement `View.OnClickListener` instead of adding another small listener class like `WifiDialogClickListener`. It is a one-line action with no dialog, so a separate class adds nothing, and this is the only click the activity handles directly. One edge case is a name longer than 256 bytes: `copyOf` truncates it. Zone names should be far shorter, but I still want to check that. I also want to check that `selectedPosition` really points at the picked zone and not at some other list. A test should open the screen, pick a zone, click apply, and assert that the last 944 payload is exactly the name followed by zeros up to 256 bytes.